Permission lookup stops at the first role whose rules parse, even when that role has no rule for the requested permission. A user with several roles is then treated as lacking permissions that a later role grants. Lookup should keep checking the remaining roles.

Inside `_permissionGet`, each role's rules are parsed in a try block and filtered to entries whose `value` matches `permission.key`, ignoring case. The loop returns as soon as `rules != null`. A filter that matches nothing gives an empty list, not null, so the first role that parses always ends the search. `permissionGet` then calls `firstOrNull()` on that empty list and returns null. I'll change the check to `!rules.isNullOrEmpty()`, so a role with no match passes the search on to the next role. I'm keeping the "first matching role wins" order rather than merging rules from all roles, because callers expect a single entry back.

When no role matches, the code after the loop decides the result. The new doc comment on `permissionGet` claims a `show = false` entry comes back in that case, and I still need to confirm that fallback exists. Tests should cover three cases: the first role lacks the key and the second has it, no role matches, and the role list is empty, which should return null.